Parameter names on findReferences overrides differ from class to class. Here the third parameter is called searchName, which suggests a name to search for, though it is probably the location or path being searched. Rename it so the override reads consistently with the others and says what it holds.

In GTDiallerManager, findReferences takes (searchCriterion, factory, searchName, searchType). It copies the superclass's result into a fresh ArrayList and returns it. Across the codebase the third argument appears under several names: location, _pathToHere, ownerName and searchName. The fourth appears as searchType, target, _reference, objectType and ownerTypeName. Sibling overrides such as Prompt already use location for the third slot, and StopActivity is moving from ownerName to location. So location is the obvious name here. The fourth parameter keeps searchType for now. Other files are settling on objectType, so that may deserve a look later, but this class only touches the third.

The rename is only a source-level change. Java ignores parameter names when overriding, so the signature stays the same. The super call must pass the renamed variable, and the body has no other use of it. The copy-into-a-fresh-list behaviour and its comment stay as they are. No behaviour changes, so compiling and the existing reference-search tests are enough.